Loading an icon for an aura or a channel forces an explicit int cast on each size component, because the requested size is not clearly typed as integer width and height. The size should carry integer dimensions directly, so callers can pass them straight through without casting.

Right now loadBitmap reads this.size.first and this.size.second and casts each to int before calling aura.getScaledIcon or channel.getIconBitmap. The casts suggest that the pair's element type is not fixed as Integer where the field is declared. Probably it is raw or Object-typed, so a wrong value would only fail at runtime when the cast runs. I want the size typed as a pair of integers where it is declared and built. Then both calls can take the components as they are, and unboxing happens implicitly. Keeping the casts would still compile, but it would hide that the type is now right.

The other branches, overlay and upload, do not touch size in this method, so nothing changes there. The real work is elsewhere. The field's declaration, the constructor, and every place that creates a BitmapLoadRequest have to supply integer pairs. That needs a look across the project. Null size components would still fail when unboxed, just as they do now. A test should request an aura icon and a channel icon at a given width and height, and check that those exact values reach getScaledIcon and getIconBitmap.